Two factory methods in ResourcesHelper assign a freshly built instance to a local variable named resourcesHelper and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the new instance directly, with no change in behaviour.

One factory method builds a ResourcesHelper from CivaProperties and a path. When the properties are null, it returns a frozen helper built from empty properties. Otherwise it stores the new unfrozen helper in a final local and returns it. The method that loads from a class path resource does the same thing with the properties it loads and a null path. In both methods the local is never read again, never frozen and never changed, so it exists only to be returned. That is the common "immediately returned local" warning. The fix is to return the constructor call directly.

This does not touch the null branch, the freeze call on that branch, or the EnumRelyingOnType passed to each constructor, so the returned objects stay exactly the same, including that the non-null path gives back an unfrozen helper. No callers need to change. Existing tests of these factories should still pass. A test could check that the non-null and class-path cases still return unfrozen helpers that rely on FILE and CLASS_PATH_RESOURCE respectively.